The level-select screen code in Level is hard to read and misleading. In the background setup, the local w holds the screen height and h holds the screen width, and a comment has to warn about the swap. Touch handlers use an unclear name, disastroyTemp, for the unprojected touch point. storeflag uses disa for the next level number. getstr gives no hint that it returns a planet texture name. Each planet group is sized with literal 480 and 800 instead of the game's dimensions. Clean this up so the names say what they hold, without changing behaviour.

The screen setup reads the background texture size. It then stores Gdx.graphics.getHeight() in w and Gdx.graphics.getWidth() in h. From these it computes ratioH as w / imageH and ratioW as h / imageW, and centres the sprite at (h / 2, w / 2). The math is correct only because every use swaps the letters back, and a comment is all that warns the reader. I want to name them screenHeight and screenWidth. Then ratioH is screenHeight / imageH, ratioW is screenWidth / imageW, and the centre is (screenWidth / 2, screenHeight / 2). With those names the comment has nothing left to explain, so I drop it. The values passed to every call stay exactly the same, so the background scales and centres as it does now.

In touchDown and touchUp the unprojected Vector3 is called disastroyTemp. What it holds is the touch position in camera coordinates, so touchPoint fits. In touchDown it fills px and py. In touchUp it becomes xa and ya before the tap-area and swipe checks. This is a local rename in both methods and the logic does not change. For the same reason I rename disa in storeflag to nextLevel, since it is getlevel() + 1. The 40-level bucket comparisons stay untouched, including the gap above 160 where no branch matches.

getstr(int j) returns the texture name for world j, which is either the unlocked planet image or a locked one, depending on level thresholds. getPlanetName states that. The method is public, so I have to check for callers outside this class. Inside Level it is called from add_Allplanet and from the two RunnableAction callbacks in touchUp that rebuild a planet after it slides off screen. The comment in touchworld refers to getstr by name, and it needs updating so the cross-reference still points at the right method. If a search finds outside callers, they need the new name too. Keeping a deprecated getstr alias would only keep the old vague name around.

In Addplanetinarrylist the group is sized with setSize(480, 800). The surrounding code already uses game_width, for example in moveTo(-game_width, 0, 0.5f). I switch the group to game_width and game_height so the planet group follows the same virtual dimensions as the camera logic. This is only a pure refactor if those fields hold 480 and 800. I should confirm that in the class or the parent before treating it as no change. The image bounds inside the group, 52.8f and 280f, and the per-world heights are still hard-coded, and I leave them alone.

I considered renaming the rest, such as Addplanetinarrylist and add_Allplanet, and the bgSprite region arguments 480 and 800. I don't, to keep the change small and focused on names that actively mislead. The swapped w and h is the worst of these, because it invites a real bug the next time someone edits the scaling.

There is no behaviour change to test directly, but a few checks would pin it down. The background should still cover the screen and stay centred on a non-square resolution, such as the 960x1600 case the comment mentions. Tapping the visible unlocked planet should still enter its world, and locked worlds should still refuse entry. Swiping left and right should still rebuild each planet with the same locked or unlocked texture for levels around 40/41, 80/81 and 120/121. storeflag should still map level 45 to world 1.